The title bar's view binding fills all eight of its fields (tvLeft, tvTitle, imgTitle, tvRight, top, ivRight, ivRight_icon, iv_badage) through a helper named `Utils.c`. That name says nothing about what it does. It also does not match the bindings that already use `Utils.findRequiredView` and `Utils.castView`. Readers cannot tell that each lookup is required and typed. The same unclear calls appear across the other view bindings. The title bar binding should read plainly and consistently with them. Every field should stay bound to the same id and view type.

Right now the `TitleBar_ViewBinding` constructor calls `Utils.c(source, id, "field '...'", SomeView.class)` for each field. The arguments are the source view, the resource id, a description string and the expected class. That is the shape of a required lookup combined with a cast. Why the helper is called `c` is unclear. Next to the clearly named `Utils.findRequiredView` and `Utils.castView` in the other bindings, it hides intent. It also leaves the binding code inconsistent across screens.

The code offers two options. One is the two-step form the click-wired bindings use: `findRequiredView` into a local `View`, then `castView`. That form exists because those bindings need the raw `View` to attach a `DebouncingOnClickListener`. This constructor wires no listeners, so I'll use the single typed call, `Utils.findRequiredViewAsType`, with the same four arguments. I need to confirm that `Utils` exposes it with this signature.

The mapping has to stay exact. `tvLeft` binds to `R.id.tvBack` and `tvRight` to `R.id.tvDone`, and those pairings look odd but are intentional. `top` stays a `ConstraintLayout`, and the description strings stay as they are because they probably appear in failure messages. The same rename is needed in the other bindings that call `Utils.c`, and anywhere that calls `Utils.a` on an already-found view should become `castView`.

A test should inflate the title bar layout, run the binding, and check that every field is non-null and of the declared class. It should also check that a layout missing one of the ids, such as `iv_badage`, makes binding fail, ideally with a message that names the field.